The aggregated-stat query doesn't fit the operation contract the way its sibling queries and mutations are being brought to. Its root field is an ordinary method returning the internal builder type instead of overriding the interface member that returns Apollo's CompiledField. Its response data classes also expose their fields only as properties, with no accessor methods. I want this query to match the others: the same type naming for its response data, a compiled root field reachable through the interface, and an adapter that is consistent with all of that.

Today GetAggregatedStatValueQuery implements m0_2 parameterised on a nested Data class. Data holds a nullable ngpStat_aggregatedStatValue of type NgpStat_aggregatedStatValue, which carries __typename and the aggregatedStatOutcome fragment. adapter() wraps a reference named AuthFailureError_3 with b_2.d. rootField() is declared without override and returns l_2, even though it builds a compiled field from "data" with selections. Callers that go through the interface therefore never reach it. The other operations have the same problem, and they are being changed in the same way.

I'll rename the response types so the operation's type argument, the adapter's type argument and the nested classes all agree. Data becomes AuthFailureError and the nested outcome class becomes ParseError. adapter() then points at the adapter object for that shape, StatValueAdapter, which still needs a look to confirm it exists and reads the same fields. rootField() becomes an override returning CompiledField, which needs the import. The l_2 builder chain stays as it is, but I should confirm that its final b() produces a CompiledField; otherwise this won't compile.

The classes also get small accessor functions alongside their properties: one on the data class returns the outcome, and two on the outcome return __typename and the fragment. I use accessors here, not just properties, because the sibling classes being updated expose the same kind of accessor functions. The root value stays nullable, so the accessor has to return null when the server sends no outcome. A test should check several things: that a response for each of the three outcome types deserializes through adapter() into the renamed classes; that a null root parses; that rootField() resolves through the m0_2 interface with "data" as its name; and that two queries with the same aggregatedStatName are still equal.